The module list screen in the editor no longer builds. The shared helpers it uses for toasts, background work, theme colour and colour blending were reorganised into new packages with new names. Sibling screens such as module creation, class details and import have already moved to the new helpers, but this fragment still refers to the old ones. It should build again against the current helpers and behave as before. Error toasts should still appear when deleting or loading a module fails, the help link should keep its faded theme colour, and module names should stay tinted with the theme colour.

Right now the fragment imports its helpers from net.elrenix.common.utils: ActivityUtils, AsyncUiHelper, ColorUtils2, FileUtils, JsonUtil and ThemeUtils. It uses them for four things. Error toasts go through ToastUtils.showToast(text, activity). The cleanup of other projects' app.json files after a module is deleted runs through AsyncUiHelper.launchWith(view, Dispatchers.IO). The help link is coloured with ColorUtils2.withAlpha(ThemeUtils.getThemeColor(activity), 0.5f). Module display names are tinted with a ForegroundColorSpan built from ThemeUtils.getThemeColor(activity).

The neighbouring files show where things live now. ActivityUtils, FileUtils and JsonUtil are under net.elrenix.common.util. AsyncUiHelper is under net.elrenix.common.ext, and its entry point is launchAsync(view, dispatcher). Toasts take the activity first: showShortToast(activity, text), plus showShortToastRes for resources. The theme colour comes from ThemeManager.getInstance().getThemeColor(), which needs no activity. So this fragment fails because it still points at names that the rest of the code has left behind.

I will follow the same mapping the other screens use rather than invent a local wrapper or keep an alias to the old package. A shim would only keep two spellings alive for the same helpers. For colour blending the current helper is ColorUtil in net.elrenix.util, and adjustColor(color, 0.5f) is the call that matches withAlpha(color, 0.5f). I still need to open ColorUtil and confirm that adjustColor sets alpha to that fraction rather than darkening or lightening. If it does something else, the help link would change from half-transparent to a different shade, which is exactly what must not happen.

The toast calls need care because the argument order flips. The old call took the string first and the activity second. The new one takes the activity first and the string second, with e.toString() as the message. In the delete callback and in the IO-context loader catch block I keep passing ActivityUtils.requireCompatActivity(...). The existing comment says the loader's toast is shown from the IO context. I am not changing that threading here, only the call shape.

The theme colour lookups lose their dependence on the activity. Previously each bind of a module item called requireCompatActivity(this@ModuleFragment) just to fetch a colour, and that would throw if the fragment were detached mid-bind. Reading from the ThemeManager singleton avoids that. It does assume ThemeManager already reflects the theme this activity uses, and the other screens rely on the same assumption. The coroutine launched after removal keeps Dispatchers.IO and the same inner launch of removeProjectModuleDependency(name), with launchAsync replacing launchWith. I should check that launchAsync has the same scoping, meaning it is tied to the view while it stays attached, as the comments in the module creation screen describe.

The main check is that the fragment compiles with no remaining references to the old utils package. Beyond that, a test or manual check should confirm four things. The help link shows only when readmeExists is true and is drawn in the theme colour at half alpha. The module name span covers exactly displayName and not the appended version. Deleting a module still removes it from the adapter and scrubs the dependency from other projects. A failure in deletion or loading shows a short toast carrying the exception text.